The "more options" menu item on the activity details screens uses a different resource id on each screen. CustomActivityDetailsView refers to it as menu_main_options, and CallDetailsView uses its own id. Both screens should use one shared options item id, so the menu behaves the same everywhere and stays easy to maintain.

In CustomActivityDetailsView, R.id.menu_main_options is used in two places. The state subscription looks the item up to toggle its visibility: it shows only when the state is neither loading nor in a loading error. The itemClicks mapping turns a click on that id into UiEvent.OptionsMenuClicked and throws IllegalArgumentException for any other id. CallDetailsView does the same thing with R.id.menu_activity_details_options. I want both screens to point at one shared id, menuitem_more_options, so I am changing both references in this view and the matching case in CallDetailsView.

The two references in this view must change together. If they don't, findItem returns null and the safe call does nothing, so visibility silently stops updating, or clicks land in the throwing branch. The inflated menu XML has to declare menuitem_more_options, and I still need to check it and any other users of the old ids. A test should confirm that tapping the item emits OptionsMenuClicked and that the item is hidden while loading.